Several AsyncTask classes have numbered names like MoviePlayTask2, FavoriteToggleTask3 and AccountUpdateTask2. These names don't say which screen or purpose each one serves, so the code is hard to follow. Each task should get a descriptive name that reflects its caller. The movie-details play path in the click listener should use the movie-details play task under its new name.

In mode 0, MovieClickListener.onClick checks details.externalPlayer. When it is set, it builds a MoviePlayTask2 from the MovieDetails, three one-slot String arrays each holding an empty string, and movieNameEn as the title, then executes it. Otherwise it starts VodPlayer2 through an Intent. The numeric suffix doesn't tell a reader that this task serves the movie-details screen, as opposed to HomeActivity's hero play task. That makes the sibling tasks easy to confuse.

I'm renaming the class to MovieDetailsPlayTask, since it belongs to the details screen. The constructor signature stays the same, so this call site only changes the type name and the comment that mentions it. Everything else in the file stays as it is, including the empty holders and the VodPlayer2 branch. Other call sites of the renamed task, and the other renamed tasks, probably still need a look so nothing refers to an old name. A build plus a check that the external-player path still starts the task is enough to pin this down.